The PageSpeed scheduled-task source validates and reads its API key from the global current account context rather than from the task's own options. Both should come from the task options, as in the sibling Moz and Majestic sources, so that scheduled PageSpeed runs use their configured settings.

Today `getNodeProperty` builds a label with `AccountValidator.validatePageSpeed(node, accountContext.current())`. `getValue` wraps `PageSpeedSettings.readApiKey(accountContext.current())` in a `PagespeedTaskId`. Both depend on whichever account is current when they are evaluated, not on the task being configured. The Moz and Majestic task sources are moving to `options.getInternalUrlSettings()` for their validators and keys, so this is probably part of dropping the account-context dependency from these sources. I keep PageSpeed in line with them.

I pass `options.getInternalUrlSettings()` into both `validatePageSpeed` and `readApiKey`. That way the label and the stored id always come from the same source and cannot disagree. The label function still ignores its `data` argument.

Still to do:
- The validator and `readApiKey` overloads need a look to confirm they accept that settings type.
- The comment in `getValue` still mentions the current account context and should be reworded.

A test should set options with a PageSpeed key and check that the label and `PagespeedTaskId` reflect those options, independent of the account context.